The chapter selection menu is hard to read and risky to change. It uses library types and members under short, meaningless names such as `e`, `k`, `a_2`, `.b`, `.a(i)`, `.d` and `camera.j`. Several game fields have names that say the opposite of what they hold. For example, `Hole.active` is true when a chapter is locked, and the counter of completed levels is called `cowsSaved`. I want the menu to use the real library names and field names that match what the fields mean. Menu behaviour must stay exactly the same, and the sibling menus should read the same way.

Today the menu refers to the graphics library only through opaque identifiers. The dynamic list is `a_2`, with `.b` for its size, `.a(i)` to fetch and `.a(x)` to append. The 2D point is `k`, with `.a(v)` to copy, `.d(v)` for distance and `.d` as a field for the horizontal coordinate. Text alignment is `e.a`, and the camera width is `camera.j`. The same `.a` and `.d` stand for unrelated things depending on the receiver. So a reader cannot tell `lastTouch.d(Position) < 3.0f`, a distance check, apart from `Position.d < lastTouch.d`, a horizontal swipe comparison, without working out the type each time. That is the root of the readability problem.

The game-side names mislead in a worse way. In `show()` the menu sets `button.locked = chapter.active` and hides progress when `chapter.active` is true. In `onTap()` it only opens a chapter when `active.active == false`. The field plainly means "locked", and a maintainer who trusts the name would invert the logic. Likewise, `cowsSaved` is compared against `shots.b` to decide whether every shot is done, so it is a completed-level count. `stateKind` is the badge value fed into the rank minimum. Of the menu's own fields, `game3` is just the game screen and `progress` holds `game.worldList`. I rename these to `game` and `course`, the latter matching the `countShotsByKind` calls made on it.

I prefer a pure rename over wrapping things in helper accessors or adding comments beside the cryptic calls. Accessors would only hide the bad names behind another layer, and the real library names (`Array.size`, `get`, `add`, `Vector2.set`, `dst`, `x`, `HAlignment.LEFT`, `viewportWidth`) are what anyone reading the library docs expects. Every change here must be a one-to-one substitution with no shift in meaning. The points worth double-checking are the ones where an overloaded name splits. `lastTouch.a(Position)` becomes `set`, `lastTouch.d(Position)` becomes `dst`, and `Position.d` becomes `x`. I keep the swipe direction unchanged: a smaller new x still advances and clamps at `chapters.size - 1`, and otherwise it steps back and clamps at 0. The 3.0f tap threshold and the 20.5 spacing are untouched.

The rank loop deserves care. The `shot.badge - 1 < rank - 1` comparison and the `completedLevels >= shots.size` guard must read identically after renaming. The same goes for the dimming alphas (0.2f and 0.3f) and the hint layout that uses `(viewportWidth - 7.0f) / 3.0f`. None of these values move.

This cannot be done in this file alone. `Hole` needs its fields renamed to `locked` and `completedLevels`, and `ShotInfo` needs `badge`. Every other reader of those fields has to follow, and so does the base widget's `handleTap`/`onTap` signature taking `Vector2`. The sibling menus get the same treatment. PauseMenu and LevelCompleteMenu drop `game6`/`game5` for `game`, and use `onBack` and `togglePause`. PauseMenu's input toggle now reads `isInputInverted`/`setInputInverted`, where it previously called `isPlatformReady` and `setSoundEnabled`. LevelSelectScreen uses `TextureAtlas.findRegion`. I still need to look across the project for any remaining uses of the old field names.

For tests, the goal is to pin down that behaviour is identical. A locked chapter shows the lock icon, hides progress and ignores a centred tap. An unlocked chapter sets `currentWorld` and opens level select. A chapter gets a rank only once `completedLevels` reaches the shot count, and the rank is the weakest badge. Left and right swipes clamp at both ends. A release within 3 units of the press counts as a tap. Beyond that, the whole project must compile against the real library names.